The leave-request approval screen is hard to read and maintain because it uses types and methods with unclear one- or two-letter names. This affects the image-picker and crop launcher fields, the Gson type used to parse the approver list, and the call that opens the "my approvals" page. Nobody can tell what these calls do without tracing them. I want this screen to use the readable, named APIs for these same jobs, with the same behaviour: the same crop options, the same parsing into approver lists, and the same route with the same approval type. That keeps it consistent with the other approval screens being tidied the same way.

Right now the activity declares its crop and pick launchers as `b_2`. It builds the Gson type for the approver JSON through an anonymous subclass of `jg.a_2<List<ApprovalPersonBean.DataBean>>`. When `right_tv` is tapped, it navigates with a chain `g_2.l().i("/myapproval/FromMeApprovalActivity").L("approvalType", 1501).A(this)`. Functionally this works, but none of these names say what they are. The neighbouring `ApprovalPersonActivity` is getting the same treatment: its `XRecyclerView.d_2` listener becomes `XRecyclerView.LoadingListener`. So the goal here is a readable screen with no change in behaviour.

I'll point the launcher fields at `app.launcher.PickLauncher` and the parsing at Gson's own `TypeToken`. Navigation moves to `app.task.Router`, using `getInstance()`, `build`, `putInt` and `navigation`. I could leave the old names and add comments, or wrap them in a local helper. But that would keep two vocabularies for one thing, and the other screens are moving to the named types directly. Going straight to the real types is simpler and keeps this file in line with them.

A few details have to survive the swap. The `TypeToken` must stay an anonymous subclass, with the trailing empty braces, so `getType()` still captures `List<ApprovalPersonBean.DataBean>`. Without that, Gson would hand back untyped maps, and the later `size()` and item access would be wrong. The route string and the value 1501 stay as they are. The extra must still go in as an int, because the target activity probably reads `approvalType` as an int; that still needs a look. The launchers are still registered at field initialisation through `pickerHelper.registerCameraLauncher` with `CropOptions(4,3,960, 540)` and through `registerPickerForActivity`. I need to confirm that those helper methods return the new launcher type, or the field types won't compile. The imports change to match: `TypeToken` comes in, and the two imports with unclear names go out. Any other file still referring to `b_2` or `g_2` needs checking separately.

A test should check three things. Parsing a sample approver JSON string through both the `approvalPersons1` and `approvalPersons2` branches should give lists of `DataBean` with the expected size. Tapping `right_tv` should start the "/myapproval/FromMeApprovalActivity" route with `approvalType` equal to 1501. The crop and pick launchers should still be registered before the activity starts, so that picking and cropping a photo still returns a result.